The multi-line number choice screen handles two of its callbacks inline, with comments noting that the shared dispatchers for them are missing. Those dispatchers now cover these cases. The leave-confirmation dialog's positive button should go through CallbackAction's case 20. The SIM activation answer, for signed-in and guest customers alike, should go through MnpCallback's case 19. The goal is for this screen to match the other screens that route through the same dispatchers, with no change in behaviour: leaving still closes the screen, and the activation answer still reaches the view model's registration stream.

Today the leave dialog's positive listener is a lambda that calls finish(), and both activateSim calls build a LiveDataResultCallback for viewModel.simRegistrationResponse. The comments explain this: CallbackAction's case 20 and MnpCallback's case 19 were kept out. The dispatcher classes now have both cases. CallbackAction gains a (host, kind) constructor and implements View.OnClickListener, and kind 20 casts the host to MultipleLineChooseYourNumberActivity and finishes it. MnpCallback now takes any host and exposes an answer by kind, and kind 19 wraps the host StateHolderViewModel in the same LiveDataResultCallback on simRegistrationResponse. So I can point this screen at those dispatchers and drop the stale comments. PlanUpgradeAndConversionActivity (case 26) and PaymentWebviewActivity (CallbackDispatcher case 1) are switching the same way.

I keep the dispatchers rather than the inline lambdas so that every screen is wired in one consistent way. The casts carry a risk, though. Passing the wrong host or kind would fail at runtime, not at compile time. So `this` here must really be the activity, and viewModel must be a StateHolderViewModel. That second point needs a check against the view model's declared type. Both activateSim branches, logged-in and guest, have to change together so the guest path is not left behind. I need both new imports.

A test should confirm that tapping the dialog's positive button finishes the activity and the negative button does not. It should also confirm that a success, an error or a failure from activateSim still lands in simRegistrationResponse on both branches, and that the loading flag behaves as before.